IconDialog has small redundancies that make it harder to read. One is a local that only re-aliases the callback before the closed listener is attached. The other is a duplicated assignment to the message width. I'd like both cleaned up with behavior unchanged, as part of a wider pass removing redundant code.

In the dialog-building runnable, `callback` is copied into a final local `listener`, which is then null-checked and passed to `addClosedListener`. The copy adds nothing. Since `listener` is already final, `callback` is probably effectively final too, and the anonymous class can read it directly. So I'll check `callback` for null and attach it, and keep the comment that a closed listener is attached only when a callback was given. Separately, when laying out the message label, `messagePosition.width = messageArea.width - 2 * gap` is written twice in a row with the same right-hand side. Dropping one has no effect.

This is the same kind of tidying the other classes are getting: useless casts, dead locals and doubled assignments. Neither edit should change behavior. A test would confirm that a closed listener is attached only for a non-null callback, and that the message width is still the area width minus twice the gap.